EditPasswordViewComponentBuilder_Factory refers to its factory interface and provider type through the unclear names h.c.c and j.a.a. Sibling factories are moving to Dagger's Factory and javax.inject's Provider. This one should match them so the injection code reads consistently and builds against the standard types instead of opaque aliases.

Right now the class implements c<EditPasswordViewComponentBuilder>. It stores the user repository provider as an a<UserRepository>, and the constructor and the static create method both take that type. What c and a stand for is unclear from their names. Other factories that depend on UserRepository, such as ServiceRepository_Factory and NotificationBuilderFactory_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. I'll make the same swap here in the imports, the implements clause, the field, the constructor and create.

Behaviour stays the same. create still builds a new factory from the provider it is given, and the constructor still just stores it. Some siblings wrap javax providers with Providers.asDaggerProvider and hold dagger.internal.Provider instead. This class takes no such wrapping step, so I'll take javax.inject.Provider directly, as ServiceRepository_Factory does. Whatever component code calls create probably needs a look so it passes a javax.inject.Provider. A compile of the wiring should settle that.